The rule-item-code relation cache can be seen half-loaded. `load()` assigns the shared field to an empty list before querying. A second caller, or the first caller's next call after the query fails, then sees a non-null list and skips loading for good. Loading should happen once, be visible to all threads, and be retried after a failure.

Today `load()` guards on `lstore` being non-null, but it sets `lstore` to a fresh empty `ArrayList` before querying. If the query throws, or returns null or empty, the exception surfaces as -70015, yet the field stays as the empty list. Every later call then returns early with an empty cache. It is null instead if the query returned null, and then the next call retries. Concurrent callers are worse off. Nothing is synchronized, and the field is a plain one, so one thread can see the empty placeholder while another is still querying, or two threads can both run the query.

I'll build the result in a local list, and assign it to `lstore` only after the empty check passes and the try/catch ends. A failure then leaves `lstore` null, and the next call retries. I'll make `load()` synchronized and `lstore` volatile. Readers that check the field without taking the lock probably then see a fully built list. The doc comment about the -42001 to -70015 rethrow stays true, since the catch is unchanged. Tests should pin down that a failed query leaves the cache unloaded and a later successful call fills it, and that parallel callers run the query only once.